When a reader screen (Readviewo or Readviewo2) closes in some way other than Back or Up, such as a rotation or system destroy, its banner ad should be released. A reader destroyed before setup finishes should never create a banner afterwards. Leftover banners waste resources and leak.

Judging from the section tests, Back releases the banner today: the container empties and the activity finishes. Up probably does the same. A reader activity can also be destroyed without either, through rotation or the system, and I suspect the banner is only freed on those two paths. Tying the cleanup to the destroy lifecycle catches every way the activity can end, so I don't have to add more navigation handlers. The other edge case is a reader that is created and then destroyed before the banner is built. Creation is probably deferred to a posted or async callback, so the destroyed state has to be checked before anything is created or attached.

The test should run each reader through setup, pause, stop and destroy, and then expect an empty container. It should also create a reader, destroy it, idle the main looper, and confirm that no child shows up. Other screens may need the same handling. The section tests also cover banners coming back after returning from a page.